Under our Robolectric setup, the bound application's LoadedApk is filled in, but its class loader field stays empty until something calls getClassLoader(). Hotfix code that reads that field directly, as on a device, finds nothing. Separately, when code asks the package manager service for a package that isn't installed, the test fails with an exception where a real device answers with null. Both make the emulated device differ from a real one. The hotfix loader tests need both to behave as on a device, so that they exercise the loader's own logic rather than these gaps.

The shadow currently takes the LoadedApk that ShadowActivityThread produces. If the bound application's AppBindData has no info, it stores that LoadedApk there. It also wraps Robolectric's package manager service in a dynamic proxy. The proxy answers getPackageInfo from the system context's PackageManager and passes every other call through. Two gaps remain. First, LoadedApk.getClassLoader() is what fills in mClassLoader, and nothing calls it, so the field stays null. Code that reaches the class loader through the mClassLoader field, as hotfix installers probably do when they patch the app's loader, therefore sees null. Second, PackageManager.getPackageInfo throws the checked NameNotFoundException for an unknown package. The service interface behind the proxy probably doesn't declare that exception, so the proxy would surface it wrapped as an undeclared throwable. The real service instead returns null.

For the class loader, I can put the value in place eagerly at the moment I attach the LoadedApk to the bound data. I call getClassLoader() and write the result into mClassLoader through a new reflector on LoadedApk with an accessor for that field. This way the value is exactly the loader the framework would hand out, and I'm not building a loader of my own. I do this only in the same branch where info was null and gets set, so a LoadedApk that is already bound stays untouched. For getPackageInfo, I catch NameNotFoundException inside the proxy and return null, which matches the service contract. Other exceptions still go through the existing invoke path unchanged. The class comment should now also mention the class loader.

Tests should pin down a few things. After binding, the bound data's LoadedApk holds a non-null mClassLoader. A getPackageInfo call through the service for a missing package yields null instead of throwing. Probably, the hotfix loader tests should also run tryLoad past the version, digest and ABI checks, up to the dex install that Robolectric can't actually perform.